The shared helper classes behind the group detail screen have settled on one set of method names. The permission helper, the confirm dialog builder and the image loader no longer match what this screen calls, so it does not build. It needs to follow the current names, like the other screens being brought in line, without changing behaviour. The avatar change should still wait for a granted permission. Leaving, removing members and transferring ownership should still happen only after the user confirms. Crop preparation should still leave a usable cache directory.

This screen still uses the old names. The avatar click gates its popup on PermissionHelper.checkPermission and builds the popup only when the result is non-null and true. The exit, remove-members and transfer-owner flows each build a ConfirmDialog and attach their action through setOnConfirm with an Action0. Crop preparation calls ImageLoader.initCacheDir on ImageLoader.cacheDir, then creates the directory if it is missing. Elsewhere the same helpers are now called as requestPermission with an onResult callback, as onConfirm on the dialog, and as setMessage in place of setContent. So this file has to move to those names.

I only rename call sites. I don't add adapters or keep the old methods alive. Other screens are already switching, and a second set of names would split the API again. The permission callback here already overrides onResult and already checks for null and true, so only the method name changes. The dialogs already use setMessage, setLeftColor and setRightColor, so only setOnConfirm becomes onConfirm. For the cache directory the helper is now ImageLoader.clearDir. Its name suggests it empties the directory rather than only preparing it, so I need to read what it does. That matters most for any image the crop step still needs from that folder. The following exists/mkdirs check still covers a missing directory either way.

Callers in files I'm not editing, if any still use the old names, will fail to compile, so the build will show them. A test should pin down three things. The popup appears only on a true result, and null or false does nothing. exitGroup, removeMembers and transferOwner run only from the confirm action, not on dismissal. After crop preparation the cache directory exists, and cropUri points into it.